ProtocolService has several names that misdescribe what they hold, and this makes the class hard to read. The DetectorSettings instance is called drdMode, yet it holds every detector setting, not a mode. Queued Command objects are called originalString or packet. The log text parameter is also called originalString, and the float threshold sent to the device is called tempVal. I want these names to say what they hold so that readers stop misreading types and purposes. Behaviour must not change: the same commands, payloads, broadcasts and stored settings as today.

Today the service keeps a public field drdMode that points at DetectorSettings.instance. Every use of it reads or writes general detector configuration: countToUsvConversion, batteryVoltage, cpsAlarmRate, detectorFactor and deviceType, plus setDouble for the dose rate alarm and setInt for the device type. Nothing about it is specific to a mode, so the name sends a reader looking for mode logic that is not there. I'll call it settings, which matches both its type and its singleton.

Some local and parameter names mislead in the same way. In the SEND_PACKET branch a Command pulled from the extras is called originalString, and it is then checked with getPacket().getType() == 8, passed to handleTransitionPacket, or passed to enqueuePacket. Inside enqueuePacket the same Command is called packet, which reads oddly right beside the real Packet objects built elsewhere in the class. I'll name both of these command. logMessage takes a String that is logged and broadcast under the "msg" extra, so message fits it better than originalString. In the setup routine, tempVal is the float made from the uSv dose factor times 1000 times detectorFactor and sent in the type-52 packet. The nearby comment already treats it as a value the device uses, so threshold says what it is better than tempVal does.

I'm only renaming, not reorganizing. I could pull DetectorSettings.instance at each call site or wrap the reads in accessors. That would move more code and risk changing when values are read. A field rename keeps the read timing exactly as it is. Every expression stays the same, including the (long) cast in doseToAlarmCounts and the (float) cast on the threshold. Only identifiers change.

One thing needs care. drdMode is public, so other classes may reach into it. The Java compiler will catch any leftover reference, but I still need to check for reflective or string-based lookups of the field name, which probably don't exist. I also need to check for shadowing. A parameter or local already called settings or command inside those methods would collide. The SEND_PACKET case sits inside a switch on cmd, so command is a distinct name there, but I should confirm that no other case in the same switch block declares command. The broadcast action string and the "msg" extra key stay the same, so receivers don't change.

The log text "Not a connectable device: " still prints settings.deviceType. The AM check still sets the interval to 60, otherwise it stays 1800. The battery computation still divides batteryVoltage by appState.fullScale. None of these change.

For tests, this should be pinned by behaviour rather than names. A test should check that setting the dose rate alarm still stores the new rate under DOSE_RATE_ALARM and still enqueues the alarm and save-settings commands. It should check that the setup sequence still sends the type-52 packet with the same float value for a given countToUsvConversion and detectorFactor. It should check that a type-8 SEND_PACKET still goes to transition handling and not into the queue, and that other commands go through enqueuePacket. Finally, it should check that logMessage still broadcasts PROTOCOL_SERVICE_LOG_MESSAGE_gammaGuard with the text under "msg". If those already exist, a passing run with no edits to the tests is the check I want.